The favorites and selected-facet code spells out generic type arguments that the compiler can already infer. Elsewhere it leans on casts and mismatched map types. We want consistent, inferred generics across these call sites so the code reads cleanly and compiles without redundant-type or unchecked warnings, with no change in behaviour.

In LoginActivity, the favorites response handler resets `Pririvio.setFavoriteListings` and `Pririvio.setFavoriteProjects` with a `new HashMap<String, Favorite>()` before filling each map from the "favs" JSON arrays. Those type arguments repeat what the setter parameter already declares, so I can use the diamond form. The setter then fixes the target type. This relies on Java 8 inference in argument position, so I should confirm the project's source level is 8 or higher. The maps are still freshly created and then populated in the loop, so the runtime result is identical.

This is part of a wider cleanup. The selected-facets list is probably now typed tightly enough that the casts to `HashMap<String, Object[]>` and the `HashMap<String, String>` resets elsewhere no longer fit or are no longer needed. Those call sites, plus two `null` arguments that are probably ambiguous between overloads, need matching edits. A test should pin down that logging in still yields favorite listing and project maps with the same entries as before.